The composable lambdas and actions across the app return the unit value through an unclearly named alias, Z3.w_2.a, instead of Kotlin's own Unit. In the nav-item top-bar content this alias appears in every branch and in the comment describing them. Readers have to guess what the value is. I want every one of these return sites to name the standard Kotlin unit value directly, with behaviour unchanged, so the code reads plainly and consistently.

Right now NavItemsContent.j switches on kind. Cases 0 to 3 and the default, which catches everything else including negatives, each look up a resource key ("appcam_title", "my_area", "scan_qr", "help", "settings"). Each then calls Navigation.topBar with flags 384 and 0 and returns Z3.w_2.a. Elsewhere, ScanResultJob assigns Z3.w_2.a to a kotlin.Unit local, so that alias is the Unit singleton. Swapping it for kotlin.Unit.INSTANCE is therefore a naming change with no effect on behaviour. I'll also reword the comment above the switch so it says the branches return Unit rather than quoting the alias. I'm not collapsing the five near-identical branches into one lookup. That would be a real restructuring, and this task is only about spelling the return value clearly.

The same substitution has to go everywhere the alias is returned: LandingScreen, ScreenContent, ScreenContentWithState, LocationUpdateHandler, PermissionRequester, BeaconAction, ScreenHost, StateResetAction, ScanResultJob, RoleSetupAction, and probably other files I still need to check. In ScanResultJob and RoleSetupAction I'll also replace the unclear string helpers with the standard trim, Charsets.UTF_8 and isBlank calls they appear to wrap. I should confirm u4.l_2.p, u4.a_2.a and u4.l_2.g really are those before switching. A test should pin down that j returns the Unit singleton for each kind, including an out-of-range or negative one, and that the top bar receives the right title key.